The refined practice screen no longer builds. Code it shares with the other practice screens has been renamed: the dependency-injection component, the base class's outgoing intent, a presenter method, a view callback and the sentence adapter's click hook. The screen also misbehaves. Tapping a sentence, and the automatic follow-along during playback, highlight rows on the wrong list. Toggling the analysis view can hit a list that was never created. The screen should compile against the current shared code again. It should highlight the sentence that is playing or was tapped, and the analysis toggle should work whichever list layout is in use.

This activity still injects itself through the old generated component, and the other practice screens now use `PracticeComponentImpl`. `FollowReadFragment` and `HearingFragment` are moving to it, each through the same `practiceModule(new PracticeModule(this))` builder call. I will do the same here so that all the practice screens build their presenter the same way. The builder chain and `PracticeModule(this)` stay exactly as they are, so injection behaves as before and only the entry point changes.

Several other names have moved under this class. The dictionary jump writes its extras onto `targetIntent`, but the base class now exposes the pending intent as `jumpIntent`; `HearingFragment` and the new `PracticeFragment` already write there between `startPage` and the start call. The favourites action calls `presenter.addWord`, which is now `addNewWord`, and the view callback `showGetTiId` is now `showTiId`. The sentence adapter's hook is `setClickListener`, not `setItemClickListener`. I am only changing names in these places. The argument order for the favourite stays the same, with type "2", two empty strings, then the UK and US speak URLs and phonetics. The extra keys "url" and "str1" to "str4" stay the same too, so `YouDaoWebActivity` should keep reading them.

The behaviour bug has a single cause. The activity holds two adapters, `adapter` and `adapter3`, and the sentence list built in the click-listener block is `adapter3`. Yet both the tap handler and the playback sync loop call `adapter.setSelectedPosition`. So a tap seeks the player to the sentence's `getYin_time()` and updates `currentItem`, but the highlight goes to the other adapter, which is probably null or not on screen in this mode. The sync loop has the same mistake: it finds the sentence index `i` for the current time and, when `previousPosition != i`, refreshes the wrong list. Both calls should target `adapter3`, because that is the list whose rows the user sees and taps.

The analysis toggle is a different case. It runs for both layouts, so hard-wiring it to `adapter3` would break the layout that uses `adapter`. I will check `adapter` for null and fall back to `adapter3`, so the toggle reaches whichever list was actually built. I could always update both adapters, but each one would then need its own null check, and that hides which layout is active. The fallback assumes one of the two always exists when this button can be pressed. That is probably true because the button belongs to the loaded content, but I still need to look at where each adapter is created to confirm it.

I also need to look outside this file. Callers or implementations of the view interface must declare `showTiId`, and `PracticeViewHelper.showGetTiId` keeps its current name here. The presenter must expose `addNewWord` with this argument list, and the adapter class behind `adapter3` must offer `setClickListener`, `setSelectedPosition` and `setShowAnalysis`. If any of these are missing, the project will not compile.

A test should cover the main behaviours. Tapping sentence N in the `adapter3` layout should seek the player to N's time, set `currentItem` to N, and mark N selected in `adapter3`. Advancing playback past a sentence boundary should move the selection in `adapter3` exactly once per change, and nothing should happen while the index stays the same. Toggling analysis should flip the flag on the adapter that exists in each layout. Opening the dictionary page should deliver the five extras on the intent that actually gets started.